In Engine, the static field for the second background thread is called `renderer`. The class comment also calls it the renderer. The thread is started alongside the player thread and appears to do network work, not rendering, so the name misleads anyone reading or calling it. The field and the comment should describe it as the network thread.

Right now Engine's constructor creates a MediaPlayerThread and a Renderer and stores them in the static fields `eventThread` and `renderer`. It builds the five message queues and then starts both threads. The doc comment says the class holds "the player thread, renderer and five message queues". The object's job is probably network handling, so calling the field `renderer` hides what it does. I am renaming the field to `networkThread` and updating the comment and both uses in the constructor to match. I am leaving the type as Renderer here. Renaming the class would be a wider change, and this is meant to be only a naming fix inside Engine.

Because the field is public and static, other code that reads `Engine.renderer` will stop compiling, so I still need to search the project and update every reference. Behaviour should not change. The construction order and the start order stay the same, and the queues are untouched. A test only needs to check that after constructing Engine, `networkThread` is non-null and has been started.